The referral screen's view binding, and several other bindings and fragments (social row bindings, the comment reply fragment), look up their views through `R.id_2` rather than the standard `R.id`. It is unclear what `id_2` is meant to be. The layout view ids are probably declared under `R.id`, so these references do not resolve and the project does not build. Every view lookup should point at the ids the layouts actually declare. Then the bindings compile, inflate correctly, and still report the right view name when a required view is missing.

ReferralFragmentBinding's bind method walks the inflated tree inside a labelled `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the expected type, and breaks out on null. Each step reads the id from `R.id_2`: `btnClaim`, `btnCopy`, the four rank buttons, `etRedeem`, `imgCover`, `rvReward`, the long run of `tv*` text views, `viewCount`, `viewRank`, `viewRedeem`, `viewRefer` and `winnerContainer`. The one exception is `swipeRefresh`. It is not looked up at all; it is `rootView` cast to `SwipeRefreshLayout`.

The cause is the `id_2` qualifier. The view ids from the layout XML are probably exposed under the nested `id` class of `R`. Because `R.id_2` is not where those constants live, every assignment to `id` fails to resolve. The whole class fails to compile, and so does everything that uses this binding. The background shows the same pattern in RowSocialVideoBinding and RowSocialNewBinding. It also appears in CommentReplyFragment's direct `view.findViewById(R.id_2.…)` calls. There, `R.layout.fragment_comment_reply` already uses the normal `layout` nested class, which suggests `id` is the right counterpart.

The fix is to point every lookup at `R.id.<name>` and keep the field names as they are. One alternative the code hints at is defining an `id_2` holder that mirrors the ids. That would mean keeping two id namespaces in step by hand, and any drift would surface as wrong or missing views at runtime rather than as a compile error. Rewriting the bindings to some other lookup scheme is out of scope. The structure of these classes (labelled block, single failure exit, `id` recording the failed lookup) is fine and should stay exactly as it is. Only the qualifier changes.

Order and error reporting need care. The comment above the block says `id` ends up holding the first view that could not be found, and that the error message depends on that order. So I keep each lookup in its current position and change only the constant. After the block, the failure path presumably turns `id` into a resource name for the message. That only yields a sensible name if `id` is a real `R.id` value, which is another reason to use the declared ids. The casts stay unchanged: `TextView` for `btnClaim`, `LinearLayout` for `btnCopy`/`btnShare`, `Button` for `btnSubmitCode`, `CircleImageView`, `RoundedImageView`, `CardView`, `ConstraintLayout`, `RecyclerView`. The `swipeRefresh` root cast needs no id.

Beyond this file, the same substitution has to happen in the other bindings and in CommentReplyFragment. It also has to happen in any remaining file that still says `R.id_2`; I should search the project for that token so none survive. Names shared across layouts, such as `tvName`, `imgProfile`, `btnShare` and `tvUsername`, are fine. Resource ids are global per name, and each binding searches only its own inflated tree. I still need to check that every name used here exists as an id in the referral layout. Otherwise the build will not flag it, since ids are global per name, and bind will fail at runtime on that view instead.

A test should inflate the referral layout and call bind. It should assert that binding succeeds and that each field is non-null and of the expected type, with `swipeRefresh` being the root view itself. A second test should use a layout variant missing one view, for example `tvCode`. It should assert that binding throws with a message naming that view. This pins both the id source and the first-missing-wins order. Similar inflation checks for the social row bindings and the comment reply fragment would confirm the other call sites.